Several game-flow bugs slip past the tests. Flower tiles above index 136 all show the first flower's picture. A drawn game is decided by the front of the wall reaching its end, even though kong replacements have already taken tiles from the tail. After a reset, the first game starts one round wind past east. The game-flow tests should catch each of these so they stay fixed.

The engine fixes for these bugs live elsewhere. In this test class I need to pin them down. For the tiles, PaiInfo.indexToId tests `index >= 136` first, so index 137 can never reach its own branch and gets the g1 bitmap. I'm adding a check that 137 gives R.drawable.g2 to the deal test, since it already runs at that point. For the round wind, the reset branch sets currentFengQuan to FENG_QUAN_DONG. The start-of-game step then sees a value other than FENG_NONE and moves it on one. So after MENU_RESET and the wait for the status to settle, I'll assert that currentFengQuan is FENG_QUAN_DONG.

The empty-wall test needs the most care. Today it sets paiReadyIndex to MAX_PAI_SIZE - 2 and relies on draws stopping at the end of the deck. Once playGetNext stops at `paiReadyIndex <= gangReadyIndex` and the thread calls a draw when paiReadyIndex passes gangReadyIndex, the test has to set both values. I set paiReadyIndex to MAX_PAI_SIZE - 4 and gangReadyIndex to MAX_PAI_SIZE - 3. That leaves two drawable tiles, as if two kong replacements came off the tail. Both writes go under the host lock like the existing one. After playHand, the test should check that paiReadyIndex is exactly MAX_PAI_SIZE - 2, so both tiles were drawn and no more. That probably assumes one step per draw. The existing checks that hu is null and every lastScore is 0 stay as they are.